The About screen's feedback-mail tests are flaky. They check that the mail body and the Gmail attachment start with the engine's current debug info, but the live-handle count in that text changes whenever screen loaders open or close handles. The checks should still confirm that the debug info is included, without failing on that count.

Right now both assertions compare against a fresh call to TransitEngine.get().debugInfo() made after the mail was built. One checks the EXTRA_TEXT body and the other checks the file read from DebugInfoProvider.getDebugInfoFilePath. The debug info includes a "Live handles: " count, and the screens' loaders can change it at any moment. So the snapshot in the mail can differ from the one the test takes a moment later, and startsWith fails for no real reason.

I'll add a small private helper that takes the debug info and cuts it off at the "Live handles: " marker, then compare both the body and the attachment against that prefix. This works only if everything before that marker is stable and the marker is always there. If it were missing, indexOf would return -1 and substring would throw, which would at least fail loudly. I could try to quiesce the loaders instead, but that would depend on timing. Checking the stable prefix still shows that the mail carries the engine's debug info.